Tidy the imports in the test support class. Today the WindowManagerGlobal import sits apart, after the project imports, and findList spells out android.view.ViewGroup in full. Both read oddly next to the rest of the file. The import block should follow the usual grouping, and the view-tree walk should read cleanly. Behaviour must not change.

Right now TestSupport imports android.view.WindowManagerGlobal on its own line at the end of the import block, below the songs.audioplayer and standin imports, cut off by blank lines. The android imports up top are in alphabetical order, so this one is out of place. Also, findList checks for a ListView and then recurses into children, writing android.view.ViewGroup in full three times: once in the instanceof check and twice in the cast and declaration. No other class named ViewGroup is imported here, so nothing requires the qualified name.

I'll move the WindowManagerGlobal import up into the android.view group, next to View. I'll also import ViewGroup, placing both in alphabetical order. Then findList can use the short ViewGroup name. The instanceof check, the cast and the loop over getChildCount stay the same, so behaviour does not change. No other file is affected. No new test is needed: the existing tests should compile and pass unchanged, which confirms that nothing moved but the imports.